The camera, audio and render-control code in the media implementation no longer matches the ZmfManager wrapper it calls. The wrapper's methods now return CallOptions, whose outcome is read from `enabled`. Several were also renamed: torch state and control, render effects and snapshots. Capture and audio setup are being renamed to `setCapture` and `setAudio` alongside this. Until the media class follows, it does not compile, so exposure, torch, focus, zoom, mirror, effect, freeze and snapshot controls are all unusable. They should work again with their existing public return codes unchanged.

Every wrapper call in the media class except the torch query follows one pattern. It calls a ZmfManager method, stores the result in a ZmfResult, and checks `success`. On success it returns 0 or logs the success text. Otherwise it returns 5 or logs the failure text. Zoom additionally rejects an out-of-range value with 3 before calling down. The wrapper now returns CallOptions from these methods and reports the outcome through `enabled`. In the wrapper changes that go with this work, `configureCapture` becomes `setCapture` and `configureAudio` becomes `setAudio`. The media class therefore has to use `setCapture` and `setAudio`, and read `enabled`.

Some names differ on the media side too. The torch query becomes `hasFlash` and the torch setter becomes `enableFlash`. The effect call becomes `setRenderEffect` and the snapshot call becomes `takeSnapshot`. `setExposure`, `setFocus`, `setZoom`, `setRenderMirror` and `freezeRender` keep their names and only change return type.

I am keeping this a mechanical adaptation: same arguments, same control flow, same return codes and log messages. An adapter that turns CallOptions back into a ZmfResult-like type would also work. But it keeps two result types alive for no gain, and the channel and canvas classes are already moving straight to CallOptions. Using the wrapper's type directly keeps the codebase consistent. Leaving the caller-facing codes 0, 3 and 5 unchanged means nothing above this class needs to change.

A few points need a closer look rather than a blind rename. `isTorchOn` will call `hasFlash`. That name reads like "does this camera have a flash" rather than "is the torch lit right now". I should check what `hasFlash` returns before trusting that `isTorchOn` still means what it says. The wrapper's own comments say `setCapture` always returns true whatever Zmf returns. They say the same for `setAudio`, where start failures are only logged. So for the camera open, close and switch paths and the audio on, off and restart paths, the failure branches in this class cannot currently be reached. That does not change here, but it is worth noting. Tests against the real wrapper will not exercise those branches, and the wrapper's behaviour probably deserves its own follow-up. When `currentCamera` is null, `isTorchOn` still returns false without touching the wrapper.

Other callers need checking as well. The canvas now obtains its view from `createRenderView` and drives rendering through `configureRender`. The channel class uses `joinRoom`, `leave` and `sendText`, all returning CallOptions. Any remaining reference anywhere to ZmfResult, BasicResult or the old wrapper names, such as `renderEffect`, `snapshot`, `setTorch` or `isTorchOn` on ZmfManager, will break the build. I will search the project for them. The parameter classes the media class fills in, such as the snapshot params' width, height and path, have to match the wrapper's current field names. The wrapper now reads `renderId` and `path` for snapshots, so those need confirming.

A test should pin down the mapping for each control. With a current camera set, a wrapper result with `enabled` true yields 0 and one with `enabled` false yields 5. That covers exposure, torch, focus, zoom, mirror, render effect, freeze and snapshot. Zoom beyond the maximum still returns 3 without calling the wrapper. `isTorchOn` returns false with no current camera. Ideally a test also confirms that `isTorchOn` reflects the torch's actual on or off state and not mere flash availability, so the `hasFlash` question is settled. Beyond that, a compile of the whole module is the main check that the migration is complete.